ShareActivity has some needless Kotlin in its image export code. In convertViewToBitmap, a parameter that is already non-null is force-unwrapped with `!!`. The two media-scanner broadcasts build a fresh File from the path of a File object they already hold. Tidy these spots so the code reads plainly. Bitmap creation, saving and gallery indexing should behave exactly as they do now.

convertViewToBitmap takes `view : View`, a non-nullable type, yet it calls `view!!.getWidth()` and `view!!.getHeight()`. The `!!` does nothing there and the compiler probably warns about it. I drop it. The Bitmap is still made at the view's size with RGB_565, so the note about transparent areas turning black still holds. I am not fixing that here, because the task is to keep behaviour the same.

Both save routines end by sending ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(File(file.path))`. Since `file` is already a File, wrapping its path in a new File gives an equal object, so I pass `file` to Uri.fromFile directly. The broadcast still goes out even when the write failed, as the comment says. I keep that ordering and the try/catch as they are. There is no new behaviour to test. What matters is that the project builds without the warnings and that a saved image still shows up in the gallery for both the save path and the save-and-share path.